The places autocomplete dropdown can crash or show the wrong suggestions while the user types quickly. The adapter's list changes from a background filtering thread while the UI may be reading it. Results should update only on the main thread, so suggestions stay consistent.

Right now `performFiltering` assigns the result of `queryPredictions(query)` straight to `placesList`. Filter runs that method on a worker thread, so the list the adapter serves to `getCount`/`getItem` changes underneath the UI before `notifyDataSetChanged` is called in `publishResults`. That is the classic cause of the ListView "content of the adapter has changed but ListView did not receive a notification" crash, and of stale rows appearing. I'll keep the predictions local in `performFiltering`, return them through `FilterResults`, and swap `placesList` only in `publishResults`, which runs on the main thread.

The values come back as Any, so I'll use a safe cast to `ArrayList<PlaceAutocomplete>` with an unchecked-cast suppression. That assumes `queryPredictions` returns that type, which I still need to confirm. When the constraint is null, or the cast fails, the results carry no usable list. In that case I leave the current list alone rather than clearing it, and still notify. A test should drive the filter and check that `placesList` is unchanged until results are published.